The explore map fragment's view setup calls the wrong parent lifecycle method, so the base class's view-creation step never runs and the creation step is repeated. The fragment also keeps its view binding after the view is destroyed, which leaks the old view hierarchy. Both should follow the normal fragment lifecycle.

Right now onCreateView in ExploreMapFragment calls super.onCreate(savedInstanceState) instead of super.onCreateView. That skips whatever the parent's onCreateView does. BaseFragment probably adds nothing there, but the fragment's own code shouldn't rely on that. It also runs onCreate's super logic a second time each time the view is inflated. The fix is to call super.onCreateView with inflater, container and savedInstanceState. The fragment returns binding.root either way, so the parent's return value can be ignored.

The binding lives in a nullable _binding that is set during inflation but never cleared. After the view is destroyed, for example on back stack navigation, the fragment still holds the whole layout. I'll override onDestroyView, call super, and set _binding to null, which is the usual pattern for the nullable binding field. I still need to check that nothing, especially onFeaturesChanged or any async callback, reads binding after onDestroyView. If something does, it would now crash when it dereferences the null binding. A test should recreate the view through the back stack and confirm that inflation works again and that the binding is null between destroy and create.